The shared click listener for the others-investment bottom sheet sends clicks through static bridge helpers on OthersInvestmentSelectionSheet, and it still keeps a date-picker branch that nothing needs anymore. It should call the sheet's real behaviour directly: saving validates the fields, and any other id dismisses the picker.

Right now SheetClickListener switches on caseId. Id 0 goes to a static openDatePicker helper, 1 goes to onSaveClicked, and everything else goes to onPickerDismissClicked, each of which takes the view and the sheet. The sibling listeners are being simplified the same way, with SheetValueChangeListener calling handleDayChange and EditorActionRouter calling instance methods. So I want this listener to call the sheet itself. Save becomes sheet.getViewmodel().validateFields(), and the default becomes sheet.removePickerView(). That means the sheet's viewmodel property and removePickerView need to stop being private. Calling straight into the sheet is better than keeping the static indirection, because those helpers only pass the call along.

I'm dropping case 0. Any listener still built with id 0 would now fall to the default and dismiss the picker, so I should check who constructs it with 0, if anyone still does. The class doc needs the same update. A test should show that id 1 triggers validateFields, and that 0, 2 and negative ids all call removePickerView.